The analytics user events report their source version from the runtime-common library's version, not from the runtime product's version. Dashboards built on these events therefore mislabel which runtime release produced them. The reported sourceVersion should be the runtime's own version.

UserEvent builds a static JSON template, EVENT_TEMPLATE, once at class load. It bakes in the sourceVersion by calling RuntimeCommonVersion.getVersion(), and the snapinVersion is a hard-coded string. The placeholders for event name, source id, sequence number, timestamp and event data are filled in later. The problem is that the common library's version is not the version analytics consumers care about: they want to know which runtime release sent the event. So I switch the import and the call to RuntimeVersion.getVersion() from com.jaltatia.sce.runtime. The template shape and the placeholder order stay the same.

This makes a runtimecommon class depend on the runtime package. That dependency direction needs a look in the build, so the module classpath still has to be checked. SCESession is defined in runtimecommon with a requestCopyURL getter, and UserEvent keeps importing it. Because the version is read during static initialisation, a failing RuntimeVersion lookup would break class loading. A test should format an event and assert that sourceVersion equals RuntimeVersion.getVersion().